Several view models notify data-binding changes with hard-coded numeric ids, such as 270 for the search loading flag. Those ids are generated at build time and shift whenever bindable properties are added or removed. A stale literal silently refreshes the wrong field or none. Notifications should follow the intended property across builds.

Today `BaseSearchViewModel.setLoading` stores the flag and calls `notifyPropertyChanged(270)`. A comment says that number is the generated binding id for `loading`. The id comes from the generated BR class, which assigns numbers to every bindable name in the module. Any new `@Bindable` getter or layout variable can renumber them, and nothing fails at compile time when that happens. The observing layout just stops reacting, or reacts to a different property. Keeping the literals in one shared place would still drift the same way. Referencing the generated constant, `BR.loading` from the app's `com.calrinor.rmappsuite2.BR`, is the only form that stays correct on every rebuild.

The same literals appear in many other view models, in both Java and Kotlin. Each one needs the matching named constant, and most also need the BR import. Before I swap each number I have to confirm which name it maps to in the current generated class. The goal is to keep exactly what is notified now, not to change it. For a test, I'd register an `OnPropertyChangedCallback`, call `setLoading`, and assert that the reported id equals `BR.loading`.